The skin attribute classes, including the AbsListView background skin, still use the old SkinAttr field names for the attribute id, the value type name and the requested fetch type. They must use the current names so the skinning module builds and list backgrounds keep skinning.

Today AbsListViewBackgroundSkin sets type to 0 in its constructor. In apply it reads valueType, returns early unless the value is "drawable" or "color", and sets fetchType to "drawable" so that colors also come back as a Drawable. It then hands itself to ResFetchCall with a callback. These names are probably no longer what SkinAttr exposes, and the same pattern repeats across the toolbar, FAB, tint, background, search view and navigation view skins. So this is a mechanical rename in every subclass, though the search view and navigation view skins also switch to new adapter classes. Nothing in AbsListViewBackgroundSkin needs adapting or shimming: type becomes attrId, valueType becomes attrValueTypeName, and fetchType becomes attrValue.

The last mapping is the one I want to check. ResFetchCall.create receives this attribute and probably reads the requested type from attrValue now, not from a separate fetch-type field. I still need to look at SkinAttr and ResFetchCall to confirm that writing "drawable" there does not overwrite a resource value that the fetch needs. The behaviour has to stay the same. A test should pin down two things. First, a color or drawable value on an AbsListView still reaches the callback as a Drawable. Second, other value types and views that are not an AbsListView are skipped.